The login-select screen's view model no longer lines up with the collaborators it uses. The device ID and the "someone is trying to use your account" WebSocket prompt both need to be called the way those components now expect, or the screen won't build. Both the binding-key lookup and pattern login must keep sending the same device-plus-bundle key. The comment on the session-domain subscription also misstates when the binding list is marked ready. I want the screen working against the current components, with an accurate comment, so the pattern-login flow can be covered by tests.

In the domain-loading subscription, the view model posts each emitted list to _sessionDomains. It sets _loadingBindingList only in the completion callback. The comment there says completion fires after the domain list has been emitted, and that is not how the source behaves. Completion only arrives when nothing is emitted, which happens when there is no ESB plus info. When a list does come, the binding list is never flagged ready from this path. I'll leave that behaviour as it is and rewrite the comment so readers don't assume both callbacks run.

The other edits are call-site alignment. getUserLoginList and loginByPattern both build their key as uidHandler.androidId plus AppCtrlUtils.appCtrlGetBundleID(). The device-ID provider is now called through getAndroidId(), so both places switch to that. The key has to stay identical in both calls, because the comment says startPatternLogin sends the same key the binding lookup uses. If one call changed and the other didn't, the lookup and the login would stop matching.

showTabURAuthDialog calls connectToWebSocketUseCase.connect with named arguments: title, message, onAuthSuccess and onDismiss. The use case now names them msgTitle, msgContent, onAuth and onReject, so I rename them at the call site. The mapping matters because the second callback leads to WsUBAuthEvent.OnReject. Calling it onReject makes that plain, where onDismiss hid it. The bodies stay the same. Each one hops to the UI thread, closes the dialog and posts the event, with the userId going only to OnAuth.

A test should run the real view model on Robolectric with a fixed ANDROID_ID. It should check three things. First, when exactly one stored account has a pattern, pattern login runs with the user ID and that device ID. Second, once the login response carries a level that enables ESB plus, the session domains are emitted. Third, for the no-ESB-plus case, the binding-list-ready event comes from completion only. I still need to check the other callers of the WebSocket use case and of the device-ID provider in other screens.